The game list's "add app" panel misbehaves in two ways. First, each time it is opened it offers the same installed apps again, so the list fills up with duplicates. Second, package names are matched by substring. An app such as com.game.on is hidden from the panel, or treated as already selected, when some selected package like com.game.one merely contains its name. The panel should offer each unselected app exactly once, however often it is opened. An app should count as selected only when its full package name is one of the stored entries.

Right now the background task that fills the add panel appends every qualifying installed app to `userApps`. It then aliases `installedApps` to that same list. It also adds every entry of the ";"-split `APP_SELECTED_PREF` string to `selectedPackages`. Neither list is ever reset, so a second run of the task stacks a new copy of the installed apps onto the old ones, and `selectedPackages` keeps growing. The filtering loop then drops an installed app when `selectedPackages.get(i).contains(packageName)` is true. That is a substring test, so "com.game.on" disappears because "com.game.one" is selected. Separately, the code that saves selected apps to the database checks `apps.contains(it)` against the raw joined string, with the same substring flaw.

For the duplicates, I plan to give `userApps` a fresh ArrayList at the start of `doInBackground` and clear `selectedPackages` there too. I reassign `userApps` rather than clearing it in place because the previous adapter probably still holds a reference to the old list. Clearing it would mutate data under a live adapter from a background thread. A new list leaves the old adapter intact until the new one replaces it. `selectedPackages` is only read inside the task, so clearing it is fine.

For matching, I'll switch the removal test to `equals`. For the save path, I'll split `apps` on ";" and check list membership, so only whole entries match. An empty preference splits to a single "" entry. Under equality that entry matches no real package, which is harmless. The trailing ";" in stored values yields no empty tail element from `split`, so that case is fine as well. The index-stepping in the removal loop after `remove(j)` stays as it is. The null branch where `installedApps` has no value and the later loop throws is a separate issue I'm not touching.

A test should install "com.game.on" next to selected "com.game.one". It should then check that the saved rows contain only com.game.one. It should also open the add panel twice in a row and assert both times that it lists exactly Game Two and Game On, with no duplicates and without Game On missing.